DisplayActivity, and the other screens that use the same helpers, still point at the ringtone-dialog and progress-dialog fragments under the old mp3.ringtone.maker…fragment package. They also call a MediaUtils object for listing audio files. Those classes now sit under app.audio.sort and app.ad.sort with different names and a different listener callback, so the screen no longer compiles against them. The screen needs to build and behave as before: list the cut/merge files and react to the user's ringtone choice.

DisplayActivity imports ProgressDialogFragment and SetRingtoneDialogFragment from the old fragment package. It implements SetRingtoneDialogFragment.DialogFragmentListener through dialogOnClick(type). Its background loader calls MediaUtils.listAllFiles(activity, path) to fill the file list. The fragments now live in app.audio.sort as ProcessDialogFragment and RingtoneDialogFragment. Their listener interface is RingtoneChoiceListener with onChoiceSelected(type). The file listing is probably a top-level extension in app.ad.sort called listAllFiles, so the old MediaUtils calls no longer resolve.

I'll import the new classes under their old local names with "as" aliases. That keeps every existing reference to ProgressDialogFragment and SetRingtoneDialogFragment in the body, including the mDialog field, unchanged. It also matches what DefaultAudioActivity and AudioCutActivity do for the same move. Renaming each use would touch far more of the file for no gain. The override becomes onChoiceSelected, and the body keeps the same logic, still indexing cutAudios with mCurrentSelectPos. The loader calls the extension as (mReference.get() as Activity).listAllFiles(params[1]!!). It keeps the null check on the weak reference, so a destroyed activity still yields an empty list. The extension has to be imported explicitly, since a top-level function isn't reachable through an object name.

The fragments this activity hosts, such as CutFilesFragment, must move to the adapter's new callbacks: select and the currentPlayIndex property. Otherwise the activity's wiring fails to compile. A test should launch the screen under Robolectric with the MediaStore stub. It should confirm that a file list loads and that choosing a ringtone option reaches onChoiceSelected with the row that was tapped.